The quiz screen's toolbar and tab pager code calls the action bar and ViewPager through short, unclear method and interface names (p, o, w, c, j_2, a, b) that are not the library's public API. It is hard to read and probably does not build against the support library. The screen should use the proper named calls so the back arrow, the quiz title and page-switch handling keep working.

Right now the setup calls mActionBar.p(true), o(true) and w(...) with the quiz title string. It then registers a page listener through viewPager.c with an object of ViewPager.j_2 that overrides a, c and b. These names do not match anything public on ActionBar or ViewPager, and nobody can tell from them what each call does. The other activities that set up a pager use the same names, and they need the same cleanup. I can work out each mapping from its signature and how it is used. The three-argument a(position, positionOffset, positionOffsetPixels) is onPageScrolled. The single-position c is onPageSelected, which is where the old page is cleared and the new page's loader is reset. b(state) is onPageScrollStateChanged. The registration is addOnPageChangeListener. On the action bar, p and o become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and w becomes setTitle.

I am keeping this a pure rename. The lastPosition field, its starting value of 0 and the body of the selection handler stay as they are, so behaviour does not change. I will keep explicit calls rather than switching to property syntax, to match the sibling activities. A test should check three things. The quiz screen shows the up arrow and the quiz title. Switching pages fires the selection callback once per switch, and that clears the page being left.